In the subscribed-route supply list screen, the item-click callback names its id parameter `getid`. The name reads like a getter call rather than a value, so it is unclear whether the id added to the read list is the supply record's own id. I want the parameter renamed to say what it holds. Click behaviour in both the permission-granted and explanation-dialog paths must stay exactly the same.

The anonymous OnItemSupplyGoodsClickListener in SubscribeRouteListActivity takes an int named `getid`. It is used in two places. One is the path inside the location-permission explanation dialog, and the other is the branch where permissions are already granted. Both add it to mReadIdList, call setReadId with the position, and then start SupplysGoodsDetailActivity. The id passed to that activity, though, comes from mSubcribeRouteList.get(position).getId(), not from the parameter. With a name like `getid`, someone reading the code can't easily tell whether the read-marking and the detail screen use the same id. I'll rename it to `supplyId`, which says it is the supply item's id. This is only a local parameter name in an overriding method, so the interface and the adapter don't need to change. It is a rename of both uses and nothing more.

I'm deliberately leaving the intent extra alone rather than switching it to the parameter. The comment in the dialog branch says the detail screen gets the id from the list at this position, and changing that would be a behaviour change. Whether the adapter actually passes the item's own id is still worth checking there. A quick manual check should confirm that tapping an item in each permission state still marks it read and opens the detail screen.